The job tests that run the app from its start each carry their own copy of the same setup. That includes the Robolectric runner and graphics annotations, a launcher over its own backend that is stopped after each test, the app component, a polling wait helper, and a lookup of the current navigation destination. Several also duplicate the seeding of manager m1 and their shops, and the sign-in. The copies have already drifted in small ways, such as different wait limits and a destination lookup that crashes when there is no destination yet. I want one shared setup that every job test uses, so that new job tests are short and consistent.

Today ShopScreensTest declares its own runner annotations, a Launcher with BackendServer.start(), a lazy component and shops repository, an @After that stops the backend, and a waitFor that polls launcher.idle(100) for up to 30 seconds. It also has a destination() that casts the nav host and reads currentDestination!!.id, and a signIn() that seeds manager m1 and calls signInManager. openChooser seeds the Tea House / Noodle Bar owner/moderator pair inline. StartJobsTest and ModeratorsMenuTest repeat almost the same code. StartJobsTest waits 15 seconds instead of 30, and ModeratorsMenuTest repeats the two-shop seeding line for line.

I will move all of this into an abstract JobTestBase, placed next to signInManager and appComponent in the shared setup file. It carries @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). The wait limit becomes a constructor parameter that defaults to 30_000, so StartJobsTest can pass 15_000 and keep its current limit, while the shop and moderator tests keep 30 seconds. The base class also offers host(), destination(), seedShops, signInWithShops, seedOwnedAndModeratedShops, and startWithShop. The alternative is a set of top-level helper functions like signInManager. But the launcher lifecycle and the @After hook are per-instance state, so a base class fits better than free functions that would need the launcher passed in everywhere.

There are a few details to watch. signInWithShops() with no names seeds only manager m1 and then signs in, which matches what ShopScreensTest's signIn() did. The create-shop flow still sees no shop, and openChooser keeps the same seeding order, shops first and then the manager with sign-in. destination() now returns currentDestination?.id instead of using !!. Inside waitFor, a null destination early in startup just fails the comparison and the loop keeps polling, instead of throwing. Comparisons and assertEquals against R.id values should still behave the same. I expect the annotations and the superclass @After to carry over to subclasses, because RunWith is inherited. I should confirm that Robolectric honours GraphicsMode on the superclass. ShopScreensTest keeps only its own list() helper, and the imports made unnecessary by the move go away.

The other job tests, including ones not yet touched here, should probably be moved onto the same base class, and I need to check each one for a wait limit that differs from the default. For verification, ShopScreensTest, ModeratorsMenuTest, and StartJobsTest should pass unchanged in behaviour. The create-shop flow should still reach create_merchant_fragment with the region button. The chooser should still list "Noodle Bar" with the owned shop marked, and StartJobsTest's signed-out start should still land on login_fragment within its 15-second limit.